The nearby-lines screen misbehaves on a bad server reply. When the reply cannot be parsed, the screen keeps the old list and may show a stale or empty state. When the body is empty or the literal null, it crashes. Unparseable replies should show the error view, and null replies should count as an empty result.

In onSuccess, NearLineActivity parses the reply with Gson into nearLineInfoList. On an exception it only prints the stack trace and falls through. So a parse failure leaves whatever list was there before, and the view may show EMPTY or stale CONTENT. Separately, Gson returns null for an empty body or for the literal null without throwing. The following nearLineInfoList.size() call then throws a NullPointerException. The existing comment already admits both problems.

I'll make the catch block set ViewState.ERROR and return, so an unparseable reply never reaches the size check. I'll also guard the size check with a null test so a null result shows EMPTY. The ERROR view is meant to retry like EMPTY does, through layoutClick, but I should confirm its click wiring. AroundStationMapActivity probably has the same null-from-Gson pattern and gets the same null check. A test should feed the literal null, an empty body and malformed JSON, and assert EMPTY, EMPTY and ERROR respectively.